The screen fields on the game object have misleading names. The menu is called levelScreen, the picker settingsScreen, the exit dialog optionsScreen, and the editor resourceManager. This makes navigation code and tests hard to read and easy to get wrong. Each field should be named after the screen it actually holds.

In SelectScreen, the back and escape keys switch at once to game.levelScreen, and the on-screen back button fades to game.levelScreen. Tapping a thumbnail loads the image pack and fades to game.resourceManager. In SonicGame, levelScreen actually holds a MenuScreen and resourceManager holds an EditorScreen, so the code behaves correctly but reads as if it goes somewhere else. I am renaming the fields to menuScreen, selectScreen, exitScreen and editorScreen. In this file that means pointing the back paths at menuScreen and the thumbnail path at editorScreen. Behaviour stays the same, since the same instances are referenced.

The rename has to reach every user. That includes the declarations, construction and dispose checks in SonicGame, LoadingScreen, ExitScreen, the comments that say "level screen", and the test helpers in LaunchedGame, SelectScreenTest and MenuScreenTest. Other references in unseen files still need a search. The oddly named managers, such as soundManager holding a SkinManager, are a separate problem that I am leaving alone here. The existing tests should pass unchanged apart from the names. They pin down that back from the picker returns to the menu and that a thumbnail opens the editor.